User rows in our lists should show the same badges everywhere. Each row needs a sex icon, the user's level icon, and a campus-ambassador level icon when the user has one. The name must also be capped in width so it doesn't run into the avatar or the right-hand button. Today each screen has to handle this itself. We want one consistent behaviour across screens.

Today Utils offers image helpers such as showPic and showAdPic but nothing that fills in a user row's badges. A screen that needs the sex, level and ambassador-level icons plus a width-limited name has to piece it together itself. I want one static helper in Utils that does it all.

The sex icon is the boy mipmap when sex is 1 and the girl one otherwise. The level image loads from imgUrl plus "/icon/L" + lv + ".png". The ambassador icon "/icon/S" + sLv + "_mini.png" is shown only when sLv is not negative, and set to GONE otherwise. Because views are recycled, the visibility has to be set on both branches so a stale icon never lingers.

For the name width, I measure the avatar and the side view with MeasureView. I subtract their widths, the badge widths and a caller-supplied dp margin from the row width w. Measuring on every bind would be wasteful, so the caller passes in the width it got before as getW. Zero means not computed yet, and I return the result so the caller can store it. The catch is that a computed width of exactly 0 gets recomputed, which is harmless.

A test should check the sex mapping, that the ambassador icon is hidden for negative sLv and visible for zero, and that a nonzero getW skips measuring and is applied unchanged. Callers in the list screens still need to be updated to use the helper and keep the cached width.